The output-folder fragments carry placeholder names that hide what the code does. Local variables are called i2, str, str2, b and z. The hook that OutFolderActivity calls on each page when the user picks a sort order is named onPageSelected, which suggests a paging event. In the video fragment, the method that restores the status bar color is named nextId, the same name as the id counter. Rename these so the names match their meaning. Behavior must not change.

In BaseOutMediaFragment, nextId bumps idCounter under LOCK and returns it through a local named i2. onCreate joins getExtensions() with "|" into str, using str2 for each entry, and puts the result into the extension regex. The no-op onPageSelected(int i) is overridden by the audio and video fragments. OutFolderActivity calls it with sortType from the sort menu handler, and the overrides re-sort the list in place. So the name describes a paging event, while the method actually handles a change of sort type.

The plan is to rename the locals to id, extensionGroup and extension, and the hook to onSortTypeChanged(int sortType). Every caller has to follow. That means the @Override methods in BaseOutAudioFragment and BaseOutVideoFragment and the loop in OutFolderActivity. Because of @Override, the compiler catches any subclass I miss, so a rename is enough and no bridge method is needed. BaseOutVideoFragment also has a public nextId() that restores the status bar color after action mode ends. I'll rename it to resetStatusBarColor and update the call in onDestroyActionMode. Along the way, b becomes positiveButton in the rename dialogs, z becomes isSelected or isChecked in the parcel constructors, and the startActionMode parameter becomes callback.

Nothing should behave differently. A test should still pin down a few things. The first id handed out is 1. An extension array like {"mp4","mkv"} matches "a.MKV" without regard to case. An empty array gives an empty group. Choosing a sort item calls onSortTypeChanged on every non-null page.